The login activity is hard to read in a few places. The method that clears the translucent status-bar and navigation-bar flags has an all-caps name, TRANSPARENT, which reads like a constant and does not say what it does. Every view lookup carries a redundant cast, even though findViewById already returns the right type. In the language picker, the array of language names is held in a variable called "year". I'd like these tidied so the code says what it means. Runtime behaviour must not change, because this is the screen every user sees first.

ElfstormLoginActivity extends LoginActivity. In onCreate it sets OpenAccountUIConfigs.statusBarDarkMode, calls super, and then calls TRANSPARENT(). That is a protected final method. Its doc comment and its body show that it clears FLAG_TRANSLUCENT_STATUS and the related navigation flag on the window. The name is in screaming case and says nothing about that work. I'll rename it to clearTranslucentBars, which describes what it does and fits the Java method style used in the rest of the class.

Because the method is protected, a subclass could in principle call it. It is also final, so no subclass can override it. I still need to search the project for other callers before renaming. The onCreate call is the only one I know of, and I'll update it. If other callers turn up, they get the new name too. The behaviour of the method itself stays exactly the same: it still fetches getWindow() and clears the same flags.

The casts come next. resetPasswordTV, registerTV, the agreement CheckBox and TextView, the language Button, ListView and ImageView, and contentView are all assigned from findViewById with an explicit cast. On current API levels findViewById is generic and infers its type from the assignment target, so the casts are noise. I'll drop them.

There is one subtlety. resetPasswordTV and registerTV are base-class fields, and inference works from their declared type. If LoginActivity declares them as TextView, inference yields TextView, which matches the old cast. If they are declared as some wider type, then the old cast was doing nothing useful anyway. Either way the lookup behaves as before. contentView is assigned to a ViewGroup target, so the same reasoning applies.

A cast also used to fail with ClassCastException at the lookup line when the layout held the wrong view type. With inference the compiler inserts the same checkcast at the lookup line, so the failure stays where it was and in practice nothing changes.

In initLanguage, the string array loaded from R.array.app_language is named year. That is misleading, and it probably began life as a spinner example. I'll rename it to languages in all three places where it is used: the declaration, the Arrays.asList call for LanguageAdapter, and the lambda in setOnItemClickListener that sets the button text from the chosen position. The lambda captures the array as an effectively final local, and the rename keeps that intact. The null checks on resetPasswordTV and registerTV before they get their listeners stay as they are. The unguarded use of tvAgreement and agreed also stays as it is, since this work only renames and removes casts.

None of this should change runtime behaviour, so there is little for a test to pin down. A compile check covers most of it: if inference gives the wrong type for any assignment, the build fails. An instrumented or Robolectric test of the activity could assert a few things. After onCreate the window no longer has the translucent status flag. Tapping the agreement label toggles the checkbox. Picking an item in the language list sets the button text to the matching entry of app_language and hides the list. Those checks would confirm that the rename and the cleanup left the screen working as it did before.